The activity tests wait for background work through a helper that lives in the contacts test class. It sleeps a fixed 50 ms before calling the shared harness settle, because the harness can check before a just-started AsyncTask has reached its worker. Other test classes, such as the rewards, surveys and about tests, depend on that contacts test for this. Tests should wait for background work through the shared harness alone, with no guessed delay and no dependence on an unrelated test class.

Today ContactsListActivityTest.settle() calls Thread.sleep(50) and then AppHarness.settle(). Its comment says why: the harness settle can look before a just-started AsyncTask has reached its worker. RewardsListActivityTest calls this wrapper after switching tabs, after each redeem confirmation and after refreshContent(). AboutActivityTest and SurveysListActivityTest call it too, as does openInformation() in the contacts test. The 50 ms sleep is a guess. It slows every call, and a loaded machine can still lose the race, so the cross-class dependency carries a flaky timing fix. The cleaner fix is for the harness settle to close that window itself. Before I delete the wrapper I need to confirm that AppHarness.settle() really waits for tasks that are queued but not yet running. Otherwise removing the sleep brings the race back.

Once that holds, I replace every call to the wrapper with AppHarness.settle() in all four test classes and remove the static method and its comment. Keeping the wrapper as a thin alias would leave the odd dependency on the contacts test in place. The rewards test covers the important case: a redeem through a closed proxy port fails to reach the server. After the positive click and settle, the count must still be 6 and the success toast must not appear. A settle that returns too early would let that pass for the wrong reason. The later checks for 5 items, both in the list and in storage, and again after refreshContent(), show whether settle really waits.